Remote sources in the driver app wrap their Retrofit calls in different helpers. The shift source uses safeApiCall, while the login source uses a bare result block. Because of this, error handling around network calls is not uniform across sources, and call sites are harder to read and maintain. Every remote call in the shift source should go through the same shared network-call wrapper used elsewhere. Behaviour should not change: failures should still arrive as Err values carrying ErrorWrapper.

Today ShiftRemoteSource wraps downloadXReport, openShift, closeShift and safeDrop in safeApiCall. Each result is then chained with flatMap or flatMapData. The login source does the same job with a plain result block. That gives two ways of turning a network call into a Result<…, ErrorWrapper>. I want one entry point, apiCall from dorsavo.driver.network, and I'm moving both sources onto it together. I'm switching to the shared helper and leaving the local safeApiCall name in place with no alias. That way there is one obvious thing to call, and the wrappers can't drift apart.

The key assumption is that apiCall returns the same Result<T, ErrorWrapper> shape and catches the same failures as safeApiCall. If it does, the flatMap chains keep type-checking unchanged. That includes the ResponseBody cast and content-type check in downloadXReport, and the register lookup in safeDrop. I still need to confirm how apiCall maps HTTP and IO exceptions, in case the ErrorWrapper variants differ. I'll update the KDoc on downloadXReport so it names apiCall. Callers of other remaining safeApiCall sites probably need the same treatment. Tests should pin down three things: a thrown exception from shiftApi still becomes Err, downloadXReport still rejects non-image bodies, and openShift and closeShift still unwrap data through flatMapData.